Two factory lambdas in ComposeLambdaSwitch hand an existing View to AndroidView: one for the content view and one for the top bar view. Their caching is already managed by hand through the composer's remembered-value slots. The Compose compiler should not add its own memoization around these lambdas. The factory must be exactly the instance that the hand-written remember logic controls, so it stays tied to the current view.

Inside ComposeLambdaSwitch, the content and top-bar slots each build a factory lambda. The code calls composer.changedInstance on the view, reads composer.rememberedValue, and builds a new lambda of the form { _: Context -> contentView } only when the view changed or the slot is Composer.Empty. It then stores that lambda with updateRememberedValue and passes it to AndroidView. This is hand-written remember logic. With strong skipping or lambda memoization enabled, the Compose compiler probably wraps these capturing lambdas in its own remember group. That would add extra slot-table groups in the middle of this manual sequence and could shift which slot rememberedValue reads. It would also duplicate caching that already exists.

Annotating each lambda with @DontMemoize, imported from androidx.compose.runtime, stops the compiler from doing this. It is cleaner than removing the manual caching and relying on the compiler, because the code already keys invalidation on changedInstance of the view. Both the content and top-bar factories need the annotation. Tests should check that a new factory reaches AndroidView when the view instance changes, and that the same factory is reused when it does not.